The UI test suites each carry their own copies of the same steps: log a returning user in and switch to the Me tab, read a TextView's text, reach list rows behind header views. These copies drift apart, and the password-lock tests fall out of line with how the app really starts. A cold start through the launcher does not match the path the other suites use. The fingerprint-timeout case sets up a sensor on a device that never says it has one. The suites should share one way of reaching these screens and should model the device honestly, so the tests keep working as the app changes.

In the password-lock tests, the returning-user start is built with `open(LaunchActivity.class, launch())`. `managerPassword` calls `TestSupport.autoLogin`, clicks `R.id.main_tabAccount`, and then waits for `account_rl_manager_password` to appear before clicking it. The other suites, MyInvest, Engage and Discover, each do their own version of "log in, tap the Me tab, wait or idle the looper". Engage also keeps private `text`, `rows` and `row` helpers. MyInvest walks fragments to find its list. That is the same plumbing written three or four ways.

I want one way to reach the logged-in Me tab in TestSupport, `meTab(user)`, returning the controller, and I want every suite to use it. Then the wait for the Me tab's rows lives in one place and is not a per-test `waitFor` or looper idle. `managerPassword` becomes `meTab(...).get()` followed by the click. The gesture prefs are now written after the Me tab is up, where before they were written ahead of the tab switch. For the two gesture-unlock cases I start LaunchActivity through the shared `start` helper, with an intent from `launcherGuideSeen()`. That start probably makes sure the first-run guide does not get in the way, so LaunchActivity goes straight to `UnlockGesturePasswordActivity`. I need to check that this helper builds an intent the launcher accepts the same way the old `launch()` intent did. Because several TestSupport members are now used here, I switch to a wildcard static import of TestSupport. I need to make sure no name clashes with the static imports from `Access.*`.

For `timeoutWithFingerprint`, the shadow FingerprintManager already reports hardware and one enrolled fingerprint. But a real device with a sensor also declares `PackageManager.FEATURE_FINGERPRINT`. The app code probably checks that feature before it offers fingerprint unlock, so without it the test exercises a device that cannot exist. I set the feature through `shadowOf` on the application's package manager before `autoLogin`. This is better than loosening the app's check, because the test should describe a real device.

What the tests must still pin down does not change. Drawing 0-4-8-5 after a restart lands in MainActivity with `AppState.loggedIn` true. Five wrong patterns still clear the gesture and force a password login. The manager-password screen opens from the Me tab with the gesture on and with it off. The fingerprint timeout path runs with the feature declared. The other suites should pass unchanged in substance, now through the shared helpers.